The error book should be able to reuse the assessment screen to show wrong questions. Those questions are built on the device, so there is no answer scene to pass in. Today, assembling the assessment with a null scene fails while the sections are being put together. The screen should open this device-made data without crashing. It should also know what kind of test it is showing, because the error book screens have to tell their kind of test apart from a normal assessment.

In AssessmentBean, setAnswerReportAnAssessmentResponse walks each section. It attaches the section response when there is one. Then, for every ItemQuestion from getItemQuestions, it copies needScore and manualMarking from answerSceneBean, and it sets the section's needScore from the scene as well. Nothing guards answerSceneBean. When the error book hands in data with no scene, the loop dereferences null.

I'll wrap the per-question flag loop and the section needScore assignment in a null check on answerSceneBean. I could pass a default scene object instead, but the null check leaves the defaults on the beans untouched, and it states honestly that device-made data has no scene. One catch: getItemQuestions also stamps the item id and indexes onto each question as a side effect. Moving it inside the guard means that stamping no longer happens for scene-less data when this method runs. That probably needs a look, to confirm the questions get their ids and indexes somewhere else, for example on the screen's first call.

I'll also give AssessmentBean a TestType field with a setter. AssessmentPresenter can then mark the assessment with the kind of test it was constructed with, before it assembles the assessment. AssessmentSectionBean gets the same field. A test should run the assembly with a null scene and confirm two things: that it doesn't throw, and that the response is still attached. A second test should pass a real scene and check that needScore and manualMarking still reach every question and each section's needScore.